The name BaseFragment2 tells a reader nothing about how that base class differs from BaseFragment. In practice it is the generic base for fragments built on a ViewDataBinding. It should get a name that says this, so people can pick the right base class. Every fragment that uses it or its nested listener interfaces must still compile and behave as before.

BaseFragment2 is declared as an abstract class over VDB : ViewDataBinding and extends BaseFragment. It also hosts the nested interfaces PostReplyDataChangedListener, PostDataChangedListener and CollaboDataChangedListener. This fragment implements those three interfaces through qualified names like BaseFragment2.PostDataChangedListener, and it imports the class directly. I am renaming the class to BaseBindingFragment so the name states that it is the binding-based variant. I am keeping the nested interfaces where they are rather than moving them to top level, because moving them would widen the change for no gain. That means this file only needs its import and its three supertype references updated.

The rename touches every importer. That includes BaseFragment, which stores a collaboDataChangedListener typed with the nested interface. It also includes sibling list fragments, ProjectInfoFragment, CalendarMainFragment, and a KDoc that mentions startFragment. Any leftover code reference to BaseFragment2 breaks the build, so a full compile is the real test. I should also grep for the old name in strings and reflection, and check that the Hilt-generated bases still resolve.